The data hub setup pages remember the last failed "add data hub" attempt in state shared by every user. One administrator's failed submission, with its form values and error text, can show up on another administrator's page or on a later request. The specific "hub already exists" message for a duplicate name also never seems to appear, only the generic failure. Several other failures (lookups, updates, deletes) are logged and then ignored, so the page carries on as if they worked. Error state should stay with the request that caused it, and real failures should surface.

Right now the class keeps three static fields: `errorServer`, `error` and `exp`. When adding a hub fails, the catch block fills them with a new `DataHub` built from the submitted values, an `Exception` carrying the localized `DATAHUB_FAILED` text, and `error = 1`. It then returns an `EventResult` for the same page. The setup methods read `errorServer` to prefill the form, and the first one resets all three at the end of normal processing. Because the fields are static, every session and thread shares them. A failure in one browser leaks into whichever request renders the setup page next, and two overlapping requests can overwrite or clear each other's state.

I'll move this state into request attributes, `bamHubErrorServer` and `bamHubError`, set in the add handler's catch block. The failure and the redisplay of the form happen within one event/render cycle, so the request is the natural scope. I'm treating it as probable that returning `new EventResult(page)` renders in the same request (a forward, not a redirect). I need to confirm that, because if it redirects the attributes are lost and the form comes back empty. I won't store a separate error flag. Each reader derives `error` from whether the server attribute is non-null, since the two attributes are always set together. The manual reset at the end of normal processing is no longer needed, and I'll reword the comment there to say it only caches form values.

The duplicate-name check is broken today. It looks for "unique constraint (REPUSER.MGMT_BAM_DATA_HUBS_PK)" in `exp.getMessage()`. But `exp` is built from the resource string, so the database text is probably never in it and `HUB_EXISTS` is probably never chosen. I'll keep the original exception as the cause of the wrapped one and run the check against `exp.getCause().getMessage()`. I'll also guard against a null cause and a null cause message, since drivers don't always provide one.

The second problem is swallowed exceptions. In the two setup methods, the catch blocks only log, and in one of them logging happens only when debug is enabled. Execution then falls through with half-populated data. Those methods probably don't declare checked exceptions, so I'll log unconditionally and wrap in `RuntimeException`. In the event handlers, the catch blocks around the initial lookups, around the update, and in the later handlers will log and rethrow `e`. I should check that those handler signatures already declare `throws Exception`. If any don't, I'll wrap there too. The add handler is the exception: it keeps its current behaviour of catching the failure and redisplaying the form with the error, since that path is meant to be user-facing.

One consequence I need to keep in mind: the update failure no longer falls through to the `bam/dataHub` page. It propagates to whatever error handling the framework has. That is deliberate, because reporting success after a failed update is worse. But it changes what the user sees, so it's worth checking how the framework presents an unhandled event exception.

For tests, I want a failed add to redisplay the form with the submitted values and the generic failure message in that same request. A following request should show a clean form. Two sessions failing or succeeding concurrently must not see each other's values. A duplicate hub name should produce `HUB_EXISTS`. An add whose cause has no message should fall back to the generic text without a null pointer. Forcing a failure in update, delete, or the setup lookups should raise an exception instead of rendering as success.